The accessibility delegates, among them the filter chip delegate, extend an in-house app.view.AccessibilityDelegateBase rather than the standard AndroidX accessibility delegate. They should all build on the AndroidX base class, with unchanged behaviour, so they follow the usual library contract and the codebase has one fewer custom base to maintain.

WcpFilterChipAccessibilityDelegate subclasses app.view.AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo calls super first and then changes the AccessibilityNodeInfoCompat to set a role description and a click label. The same pattern shows up in many sibling delegates: button, info, collapse, fulfillment center, input error, accessible text, snackbar dismiss, content description and label. Each one overrides the same callbacks, and the dismiss delegate also overrides performAccessibilityAction. Those signatures match androidx.core.view.AccessibilityDelegateCompat. So I can point every subclass at the AndroidX class directly rather than wrap or change the custom base.

For each file I swap the import, the extends clause and the @Override comments, and leave the bodies alone. Several delegates call super before writing their own values, and InfoAccessibilityDelegate says so in a comment. That means I still need to check that the custom base's super behaviour matches what AccessibilityDelegateCompat does by default. I also need to find any other subclasses or callers that use the custom type, including whatever installs these delegates. A test should pin the node info each delegate produces: the chip's role description and click label, plus the dismiss action that performAccessibilityAction handles.